In the reverse resistor screen, where a user types a resistance value and a tolerance and sees the matching colour bands, the tolerance is read into a variable called `valorExponente`. That name suggests the multiplier or exponent band, not the tolerance percentage it actually holds. The same mislabelling exists in the forward calculator, where the tolerance is called `potencia`. Anyone reading or changing the band logic can easily mix up the multiplier and the tolerance. The tolerance should carry a name that says it is the tolerance, in both screens. Behaviour must stay exactly as it is.

Today the click handler in `viceversa` reads the tolerance field with `Double.valueOf` before it touches any band, and stores the result in `valorExponente`. That value is used in only two places. One is the chain of exact equality checks that sets band 4 in 4-band mode. The other is the matching chain that sets band 5 in 5-band mode. Each chain checks 10, 5, 2, 1, 0.5, 0.25, 0.1 and 0.05 and picks plata, oro, rojo, marron, verde, azul, morado or gris. Nothing about exponents goes through this variable. The name is simply wrong, and it sits close to the code that really does work out the multiplier band, which makes the mistake easy to repeat.

I will rename it `valorTolerancia` and update every reference in both chains. I am not reshaping the nested if/else ladders into a lookup table or a switch, even though their repetition invites it. The goal is a clear name with zero change in behaviour, and a restructure would mix that goal with logic changes. Leaving the exact double comparisons as they are also matters. Values such as 0.1 and 0.05 parse from text to the same doubles as the literals, so matching works now. Any other value leaves the band image unchanged, and I keep that as is. The parse still happens before any band changes, so an empty or non-numeric tolerance still goes to the error toast with every band untouched.

The forward calculator in MainActivity has the same confusion. It names its tolerance `potencia` (power), fills it from color4 in 4-band mode or color5 in 5-band mode, and prints it after "+/-" with a "%" sign. I will rename it to `tolerancia` there too, so both directions of the app use one word for the concept. In `viceversa` the `tolerancia` name already refers to the EditText, which is why the double there becomes `valorTolerancia` and not plain `tolerancia`.

Since this is a pure rename, the checks are mostly about nothing having changed. For each of the eight listed tolerances, in both 4-band and 5-band mode, the right colour should land on band 4 or band 5. An unlisted tolerance such as 3 should leave the band as it was. An empty tolerance should still show the error toast without changing any band. On the forward side, the output string should still print the same "+/-" figure followed by "%".